Several test classes each carry their own copy of "the logged-in hunter gains a clue through the API", and the menu test also submits a task inline. The copies disagree on failure handling: some swallow API failures, so a broken request only shows up as a wait timing out. The tests should share one way to gain a clue and submit a task that fails loudly.

Today HunterFeedbackActivityTest, PreyTabTest, PushMessageReceiverTest and MapTabTest each define a private gain helper, or inline the same code. Each one calls APIClient.sendGainClueReq with an anonymous HunterRespListener and then blocks on Screens.waitUntil. Only the HunterFeedbackActivityTest copy throws an AssertionError from onRespFail and onVolleyError. The others leave those callbacks empty, so a refused gain just spins until the wait gives up. MenuActivityTest.rejectedTaskIsCorrected does the same thing for submitting: it calls saveElsewhere(), then sendVerifyReq, and waits on a done flag. I'll move these into Screens as gain(int), which returns the ObtainClueBean so callers can take getId() or ignore it, and submit(taskId). Both should fail with the server's message. I need to check whether the save step that saveElsewhere() performs belongs inside submit or has to stay with the caller.

Every call site, and the now-unused APIClient, listener and VolleyError imports, has to change together. In MenuActivityTest I'm also folding the repeated ShadowDialog.getLatestDialog().getWindow().getDecorView() chain into a dialogRoot() helper. The existing tests are the check: a gain or submit the server rejects should now fail at once with a reason, not time out.